When a page in the in-app web view shows a confirm dialog, for example "Leave the page?", and the user dismisses it with the back key, the page never gets an answer. Its script is left hanging and the fragment keeps a stale pending result. Dismissing the dialog this way should count as answering "no", the same as tapping Cancel.

In HMWebViewFragment, the onJsConfirm handling builds an AlertDialog with a negative button that clears mCurrentJsResult and calls result.cancel(). That only runs when the button itself is tapped. When the dialog is cancelled by the back key, or any other cancel, no callback runs. The JsResult is never completed and mCurrentJsResult keeps pointing at it. The simplest fix is to add an OnCancelListener on the same builder that does exactly what the negative button does. I prefer that to making the dialog non-cancelable, because the back key should still close it. The positive button path dismisses rather than cancels, so it should not also trigger cancel(). That is probably fine, but it's worth confirming.

For the test, I'll add one to AppStartTest. It opens the FAQ web page through the router, calls onJsConfirm on the web view's shadowed chrome client with a fresh JsResult, and presses back on the latest alert dialog. It then waits until the shadowed result reports wasCancelled(), which pins down that back means "no".